The app keeps several separate helpers for tracking open activities, plus more than one application class and logger, and different screens use different ones. The HTTP listener's loading dialog and token cleanup may therefore act on a different notion of the "top" activity than the rest of the app. Everything should share one activity stack, one application class and one logger, so dialogs and logout-time cleanup behave consistently.

Right now BaseHttpNetListener asks AppActivityManager for the top activity before it builds the loading dialog on that activity's UI thread. It also uses AppActivityManager in cleanTokenInfo, where it finishes the LoginActivity by class name after clearing COMMON_DATA. Other screens use ActivityStack or AppManager for the same job. If any of these stacks is not fed by the lifecycle, its view of what is open can drift from the real state. I'm switching this listener to ActivityLifecycle, the single stack kept by the registered lifecycle callbacks, and taking BaseApplication from q2 and AppLog from logging to match. The guard stays as it is: a non-null top activity that is not finishing. cleanTokenInfo still finishes by class-name match.

One concern: ActivityLifecycle.getInstance() returns null until BaseModuleInit registers it, and this listener dereferences it directly. I need to check whether a request can start before that registration. WebViewActivity, SelfSettingActivity and ChangePhoneActivity are moving to the same class in the same effort. Tests should check three things. getTopActivity returns the last activity added that is still on the stack. finishActivity finishes only activities whose class name matches. The loading dialog attaches to that top activity.